Changing the fast-scroll checkbox in settings crashes the app when any of the three shared list views has not been created yet. The listener assumes all three already exist. Toggling the setting should always save the new choice. It should apply right away to whichever lists exist. A list built later should simply pick up the saved value, so users can change the setting from any screen.

Right now onCheckedChanged stores isChecked in config.fastScroll. It then calls setFastScrollEnabled and setFastScrollAlwaysVisible on secondListView, mainListView and thirdListView with no checks, and only after that writes STATUS_FASTSCROLL to preferences. The comment there says all three must already exist. If one is still null, the call throws, and the preference is never saved. The main grid in pageslist is not even assigned to config.mainListView today. So that field is probably always null, and the field's type has to become JazzyGridView to hold postGrid.

I'll guard each call with a null check rather than build the views eagerly or reorder things. Lists read config.fastScroll when they are created, as postGrid does, so skipping a missing one loses nothing. The same unguarded pattern appears in ResetSettingsClickListener, for both fast scroll and transition effects, and in ListEffectSelectListener. Those need the same guards. A test should toggle the checkbox with some or all views null and check two things: nothing throws, and STATUS_FASTSCROLL and config.fastScroll match the new state. It should also check that any view that does exist receives the value.